The favourites, wrong answers and learned words lists misbehave. The favourites list shows the wrong header, and the wrong answers list does too, so each screen is labelled as a different list. When a word is dragged to a new place, it is saved in a different spot from where it was dropped, so the order is wrong on the next visit. After a list is cleared, a stray "Favorite" entry shows up as if it were a word. Learned words should come from the same store the learning card writes to. Users need to find their marked words, in the order they chose, on a correctly labelled screen.

This legacy list view serves the lists backed by the bookmark stores. In the navigation header setup, the favourite icon and title are tied to `LEVEL_NEW`, and the wrong answers icon and title to `LEVEL_UNKNOWN`. The activity that hosts the view is documented to send `LEVEL_ALL` for favourites and `LEVEL_NEW` for wrong answers. So favourites get no matching header, and wrong answers are labelled as favourites. I am moving both checks over by one level so they match the levels the activity actually sends. The `LEVEL_LEARNED` branch stays as it is. The activity also needs to route `LEVEL_LEARNED` to this legacy view instead of the learn-level list, so that learned words come from the learned store.

For drag reordering, each drop handler reads `prevItem` at `to - 1` and `nextItem` at `to + 1`, then passes them to `moveItem` or to `moveBookmark` on the wrong answers and learned stores in the order (prev, next). The stores place the bookmark after the first id and before the second. The list shows positions ascending, which is the opposite way round from that. With the current order, the word lands on the wrong side of its neighbours and the saved order drifts from what the user saw. I could try to reverse the displayed list, or change the store API, but other callers probably depend on both. The smallest change that keeps their meaning is to pass next first and prev second at all three call sites. I also want a comment at the call so nobody "fixes" the order back. The edge cases need the same treatment. At the top, `prevItem` is null, and at the bottom, `nextItem` is null. The null simply moves to the other argument position, which should still mean "no neighbour on that side" to the store. That is worth checking in the test. The sibling learn-level list has its own neighbour bug: it reads `items.get(to)` without regard to the drag direction. That lookup needs fixing alongside this one.

The stray entry comes from the stores themselves. After clearing, the store keeps its own placeholder row with id 0, which is apparently what `clearFolderBookmarks` leaves behind. Both loading loops copy every row into `items`, so that placeholder renders as a word and can even be dragged or tapped. Skipping rows whose id is 0 in both loops keeps it out of the UI without touching the store. That matters because the store likely relies on the row. I am filtering on `optInt("id") == 0` rather than on a title, because the title could be localised.

Everything hinges on the store's "after first, before second" contract. I still need to check the store code to confirm that is what `moveBookmark` does with each argument, and how it treats a null on either side.

A Robolectric test should cover several things. Marking a word on the learning card makes it appear in the favourites, learned and unknown lists, whether they are opened from the menu or from the settings buttons. Tapping a favourite opens `SearchResult2Activity` with the right `item_id`. For each bookmark list, dragging an item up and down, including to the first and last slot, persists the order seen on screen after the list reloads. Remove and clear leave the list empty, with no placeholder row showing.